When the activity is recreated while the Google Pay overlay is open (after a rotation, or after the process is killed in the background), the payment result is silently dropped. The user pays, or tries to, and nothing happens. The result coming back from the overlay should reach the restored payment screen.

Today onActivityResult forwards request code 53 only to this.paymentFragment. That field is set in memory when the overlay is shown. If the activity is recreated, the new instance has paymentFragment as null, so the safe call does nothing and handleGooglePayResult is never called. The fragment manager does restore the PaymentFragment, but nothing routes the result to it. One option is to save a fragment tag in the instance state. Probably simpler is to fall back to searching the fragment tree when the field is null. The payment fragment can sit inside a NavHostFragment or deeper, so I recurse through each fragment's childFragmentManager and take the first PaymentFragment found.

The same code pattern probably exists in the other activities that show the overlay, so each of them needs the same fallback. A test should recreate the activity while the overlay is pending, then deliver code 53 and check that the restored fragment's handleGooglePayResult receives the resultCode and data.